In the captured-pages mode of the multi-view adapter, click handling goes through a generic tagged-holder listener. Whoever handles a click gets nothing typed back, so they cannot tell which page was hit, what page is at a position, or which pages are picked. The adapter should act as a typed page holder that can hand back the page at a position (with the add-page row past the end), and track a set of picked page positions.

Today the mode-3 constructor takes a `TaggedHolder` listener, sets `viewType` to 3, and keeps an `ArrayList<CapturedImage>` in `callbacks`. `callbacks` is an untyped slot shared with modes 0, 1 and 2. Nothing in the class exposes the pages as a typed list, and nothing says what row sits at a position. There is no notion of which pages are picked either. A click handler would have to cast `callbacks` itself and guess where the add-page row sits. I'll make `MultiViewAdapter` implement `PageHolder` and replace the listener with a plain function `(PageHolder, Int, Int, Int) -> Unit`. That lets the handler call back into the holder for the page at a position. Casting the `TaggedHolder` is what I want to get away from.

I'm adding an `items` accessor that casts `callbacks` the same way `pageState` already does for mode 2. `getItem(position)` wraps `items.getOrNull(position)` in a `PageItem`, so any position past the last page yields the add-page row with no item instead of throwing. `embeddedItem` simply delegates to `getItem`. For picked pages, a small `Selection` holding an insertion-ordered `LinkedHashSet<Int>` of positions keeps pick order and rejects duplicates. Every caller that built this adapter with a `TaggedHolder` still needs a look and a move to the lambda form. Elsewhere the pager's `state` gets an explicit `ArrayList<CapturedImage>()`, probably so the element type is clear to code that now works on typed pages. A test should check that `getItem` at size and beyond returns an item-less row. It should also check that `embeddedItem` matches `getItem`, and that the mode-3 adapter starts with an empty page list and an empty selection.